The order-query screen is being consolidated into QueryOrderFragment and shown as a tab in MainActivity. However, the date picker's callback still updates and reloads the old QueryOrderFragmentNew. Picking a date should update the date label on the query tab the user is looking at and refresh its orders there. It should still skip the reload when the same date is picked again.

When a date comes back from PopupWindows, this callback does several things. It writes the date into the access$800 text view. It turns the "today" label into the access$900 value. It calls access$600 with the date and access$000 only when the date differs from access$500. Then it stores the date through access$502. Every one of these calls goes through QueryOrderFragmentNew's static accessors. The enclosing click listener is switching its this$0 to a QueryOrderFragment, so these calls have to move to that class too. If they don't, the callback drives the wrong fragment or doesn't type-check.

I keep the logic exactly as it is. Only the owner of the accessors changes. The enclosing listener already moves from access$700 to access$2000, so accessor numbering isn't stable across the two classes. I still need to confirm that access$800, 900, 500, 600, 000 and 502 in QueryOrderFragment reach the same date view, today value, last date, loader and order type. Two things must stay as they are. The comparison happens before the store, so reselecting the same date does not reload. The "today" label also has to be resolved before that comparison. A test should check that picking a new date updates the label and triggers one reload. Picking it a second time should not reload, and picking "today" should compare against the resolved date.